Saving the origin and destination of a trip to the place history no longer builds. The `Place` model and the shared address and distance helpers it relies on have changed shape. `lastUsedTime` is now a floating-point value, the constructor no longer takes an owner id, and the unknown-location and within-distance checks are plain functions rather than extensions. Other callers, such as the address view model, hit the same mismatch. The history logic should compile and behave exactly as before. Only invalid or unknown-location trips are skipped, and matching entries get their count and timestamps bumped in place.

Today the history writer bails out unless both `origin` and `destination` are valid and neither address counts as an unknown location. It then builds two `Place` objects and merges each into `placeHistories`. A match is an existing entry that shares the `markerId`, the exact latitude/longitude, the address, or lies within a small distance. The distance is 10.0 for the origin and 5.0 for the destination. A matched entry gets `count` incremented, `lastUsedTime` and `timestamp` refreshed, and is removed and re-added at the same index. Otherwise the new place gets the same bumps plus a `markerId` built from `PrefsUtils.self().userId` and its timestamp.

The breakage comes from outside this file. The helpers are written as receivers: `address.assumptionThatAddressUnKnownLocation()` and `lat.assumptionThatInDistance(lon, …)`. They probably now exist as ordinary top-level functions taking the values as arguments, so the receiver calls no longer resolve. `Place` probably no longer has an `ownerId` parameter, so passing `GoogleService.fireBaseUserId()` fails. `lastUsedTime` is probably typed as `Double`, while `TimeUtils.getTimeStamp()` returns something else, likely a `Long`. Assigning it straight into `lastUsedTime` no longer type-checks. The direct assignment to `timestamp` still works, so that field keeps the timestamp's own type. The address view model shows the same pattern: its distance result now needs `.toDouble()`, and the result wrapper exposes `isSuccess` as a property instead of a method.

I'm adapting the call sites rather than restoring the old signatures. The model and helpers are shared, and re-adding extension wrappers or an `ownerId` field just for this file would diverge from the rest of the code. So I'll call the helpers with the same operands in the same order: the history entry's `lat`/`lon` first, then the new place's, with the same thresholds. I'll drop `ownerId` from both constructions and convert the timestamp with `.toDouble()` in all four `lastUsedTime` assignments. Argument order matters for the distance helper. Swapping it would silently change matching, so I'll keep exactly `it.lat, it.lon, place.lat, place.lon, distance`.

A few things to watch. Converting a long millisecond timestamp to `Double` is exact at current magnitudes, so comparisons on `lastUsedTime` should keep their ordering. Dropping `ownerId` means these places carry no owner unless something downstream sets one. Whoever reads the history by owner still needs a look to confirm ownership is tracked elsewhere now. The `markerId` still uses the prefs user id, which is unchanged. The find predicates mix `&&` and `||` without extra parentheses. I'm leaving that precedence as it is, since behaviour should not move.

A test should pin down several things. Trips are skipped when either end is invalid or unknown. A repeated origin within 10.0 and a repeated destination within 5.0 update the existing entry in place and increment `count` rather than appending. A genuinely new place is appended with `count` one higher than it carried. `lastUsedTime` ends up numerically equal to its own `TimeUtils.getTimeStamp()` reading, which is a separate call from the one written to `timestamp`.